The callback and hook names in the upload flow and across the page classes are misleading. Upload success arrives as onTick, failure as onStop, the fire-key action as onStart, and the per-frame hook as onLayout. That makes the code hard to read and easy to wire wrongly. Rename them so each name says what it does, with no change in behaviour.

Right now Task.run calls listener.onTick after execute succeeds and listener.onStop when it throws, and Task.start2 spawns the thread. In UploadScreen, onTick is the success handler that swaps the spinner for the result. onLayout is really the per-frame spinner tick that GameCanvas calls each loop, and onStart handles FIRE. The names collide with their real jobs: a Page-level "tick" already exists under the name onLayout. So I'm renaming semantically. Callback gets onSuccess and onFailure, Task.start2 becomes start, and Page's hooks become onTick, onAction, onLoad and onOptions. UpdateApp becomes goBack, and showCurrentPage becomes showNextPage.

Because these are overrides, every subclass has to move in lockstep. A missed one would silently fall back to the empty Page default instead of failing to compile. That covers UploadScreen, UploadTask, AlertScreen, RegistrationPromptScreen, UpdatePage and ScreenManager, plus whatever else overrides these hooks. The rename doesn't fix that onFailure throws if the spinner is already null. A test should check that success and failure still reach the screen through UploadTask, and that FIRE still triggers onAction.